The organizer should recognise file copies named like "Carnival (2).mid" or "carnival 3.mid" as the same song as "Carnival.mid" and "the carnival.mid". It should trash them as duplicates next to the smaller original, with none lost. A collection gathered from several downloads is full of such copies, so each song should end as one file in the output and its real versions in the versions folder.

The organizer run test has one group today: "Carnival", "the carnival" with one note more, and "carnival_v2" with other contents. The smaller duplicate goes to trash, the kept file is named by the longest name ("thecarnival.mid"), and the version becomes "thecarnival___v001.mid". I want two more files with the exact contents of "Carnival.mid", named "Carnival (2).mid" and "carnival 3.mid". Two things can go wrong, and I still need to check the Organizer to see which. The name matching may not strip a trailing copy number, with or without parentheses, so these copies stay outside the group. Or three trashed files whose names reduce alike may overwrite one another in the trash folder. The fix has to cover both.

Stripping copy numbers needs care. "carnival_v2" has to stay a version with distinct contents, not become a duplicate, and the output name must stay "thecarnival". So the copy suffixes must not change which name counts as the longest. The test should check that the input folder ends empty and that trash holds exactly three files. Out and versions should still hold "thecarnival.mid" and "thecarnival___v001.mid". I count the trash entries rather than naming them, since the names the trashed copies get need not be pinned down.